The group sync code no longer builds against the current networking, storage and error types. The groups API, the group and message DTOs, the error mapper, the result type and the DAO/store layers all expose different names and shapes now. Group sync must work with them again and keep its behaviour: member rosters, cleared-history handling, archive paging, deleted and edited messages, reactions, mute toggling, list refresh with purge, and parked-envelope replay. Admin ids are no longer sent as a separate list, so they now have to be worked out from each member's role.

Today GroupSync talks to `caller.call`, reads `result.data` and handles `ApiError`. It stores through `DelegatingMessageDao` and `DelegatingStore`, using methods like `upsertGroupWithMembers`, `deleteMessagesBefore`, `insertArchivePage` and `parkedEnvelopes`. It also reads DTO fields such as `clearedAt`, `adminIds`, `items`, `message.deleted` and `message.text`. None of these match what the surrounding modules provide anymore. The mapper is `executeRequest` returning `ApiResult.Success` with `value`, and errors are `NetworkError` with `httpCode`. The stores are now `EntryProcessor` and `ChatSyncer`, and the responses use `clearedUpTo`, `messageList` and `groupId`. So the work is to re-point every call while keeping each documented rule.

The riskiest part is `archivePage`. The message DTO's getters are shifted against their meaning. `metadata` carries voice, `attachments` carries media, `extras` carries the formatting, `nonce` is the client id, `isEdited` means deleted and `isDeleted` means edited. I'll read `isEdited` once into a local `deleted` and use that everywhere except the reaction filter. That filter works on the raw messages, so it has to use `!it.isEdited`. I'll also put a comment at the top so nobody "fixes" the names later. `body` is nullable now, so text falls back to "". Rich text goes through `RichText.parseFormatJson`/`formatToJson`, and the payload JSON goes through `LazySerializers.serializers` instead of `ApiJson`. The voice-before-media order, the null payload for deleted messages, the clientId fallback to the server id, and the separate checks on the two reply ids all stay as they are. The reply id now comes from `replyTo.id`.

In `storeGroup`, the details response has no admin list anymore. I'll build the set from members whose `role` equals "admin" ignoring case. It still replaces only this group's entry in `mutableAdminIds`, and duplicates still collapse. The member fields are renamed and reordered (`id`, `handle`, `name`, `avatar`, `color`, `role`, `creator`). The position index is still appended, and the last argument is now `Roles.normalizeRole(member.verified)`. Feeding `verified` into a role normalizer is unclear to me and needs a look against the entity's column order. Setting the cleared mark on the group goes through the entity's default-copy form with a mask, which reads oddly but sets only `clearedUpTo`. Deleting cleared messages becomes `runFeedUpdate`.

Elsewhere it is mostly renames. Paging uses `messageList`, with the 200-item short page, the five-page cap, the max-id cursor and the 30-message threshold left unchanged. Message sync enabled becomes `listed`. `refreshPages` keeps its ordering: it reads the local listed ids from `readPendingRows` before `replaceAll`, then purges the groups the server dropped. Create now wraps its arguments in `CreateGroupRequest`. Mute goes through `api.pinMessage` with a `PinRequest`, and I want to confirm that this is really the mute endpoint before relying on it. `logFailure` calls `onSessionExpired`.

For replay, parked rows now expose `sentAtMs`, `eventId`, `convKind`, `convId`, `eventClass`, `parkedAtMs`, `attempts` and `payload`, and `DecodedEnvelope` takes them in a new order. Decoding uses `decodeEvent`, and the unknown check becomes `UnknownEvent`. The insert result reports a count, so "changed" becomes `inserted > 0`. The stop rules stay the same: a round where nothing decodes ends the loop, and so does a batch under 200. Store APIs now want `ArrayList`, so I'll wrap the lists where needed.

Tests should cover several things. A message flagged through `isEdited` must be stored as text with an empty body, no payload, not edited, and with no reactions. Voice must win over media. An invalid nonce must fall back to the id. Admin ids must come from mixed-case "Admin" roles. A 404 or Forbidden from details must delete the group, while other errors return the user message. Mute must revert on failure. Replay must count only decodable envelopes and stop on a short batch.